When a login request fails at the network or parsing level, the login screen shows nothing. The user taps login, nothing happens, and there is no message explaining why. This affects password login, login by code, and the third request in the presenter. The error consumers are empty. Any such failure should reach the view as a readable message through the error display the view already offers, so users know the attempt failed.

In LoginPresenter, each RxJava chain subscribes with two consumers. The success consumer reads "code" and "msg" from the JsonObject. The Throwable consumer has an empty body. So a network fault, a timeout, or a response missing one of those keys (get returns null and the getAsInt or getAsString call throws) ends up in a handler that discards it. The comment at the top of doLoginByCode even says errors are swallowed and the view sees no failure.

My plan is to have every Throwable consumer call getView().showErr with the result of ExceptionHandle.handleException(throwable). That needs one new import. I'm not formatting throwable.getMessage() myself in each place. ExceptionHandle probably already turns Retrofit and IO exceptions into messages users can read, which keeps the wording the same as other screens. I still need to confirm that it returns the type showErr accepts. I apply the same line to all three subscriptions, not just one, because they fail the same way. I also update the two comments so they describe errors being passed to showErr, not swallowed or sent to an empty handler.

One edge case: the error callback runs on the main thread because of the scheduler, so touching the view there is fine. However, if the lifecycle binding disposes the chain, the callback won't fire, which is the intended behaviour. A test should feed each loader method an error Observable, including a JsonObject without "code", and verify showErr is called once with the handled message.